The challenge details screen is still wired to the profile feature's view model and to generic adapters and link helpers borrowed from other screens. It does not run on the challenge data layer, so its challenge, instruction media, favourite state, own and all projects, like toggles and errors are not the challenge screen's own. I want the screen to load and show all of these from the challenge data: instruction media in the pager, paginated project lists, likes reflected in both lists, and the blocked-project reason link opening support for that project. Otherwise the screen stays tied to unrelated features.

Today ChallengeDetailsFragment takes a ProfileViewModel and observes its challenge, requirements, projectsPage, mediaItems, projects, blockedProject and event streams through LiveDataObserver codes 16 to 22. It fills a RequirementsAdapter and two ProjectListAdapter instances, drives a ChallengePagerAdapter, hooks clicks through onItemClick extensions and DayClickAdapterListener, and builds the blocked-project reason with setLinks and a BlockedReasonAction. Loading goes through loadChallenge, loadMyProjects and loadProjects. None of this belongs to the challenge screen, and the data it shows comes from profile types.

I am moving the fragment onto ChallengeDetailsViewModel. I keep the numeric observer codes and only point them at the new streams: challengeData, instructionsData, isFavoriteChallengeData, myProjectsData, projectsData, likedProjectData and failureData. This matters because LiveDataObserver switches on those codes, and I am rewriting it to match. There, 16 gives the skills list, 17 gives the instruction media for the pager and its dots, 18 sets the favourite button, 19 and 20 handle project pages, 21 handles a liked project and 22 handles a failure. Since the media now comes from instructions, onViewCreated has to call getInstructions(id) next to getChallenge(id). Otherwise the pager never gets content.

The adapters become list adapters: ChallengeSkillsAdapter, ChallengeProjectsAdapter and ChallengeDetailsPagerAdapter. So clear() becomes submitList(null), and loading asks for an explicit first page with getMyProjects(id, 1) and getProjects(id, 1). The observer decides from the view model's page counter whether to replace or append: page 1 or lower replaces. The new project adapter's setAdditionalClick takes two handlers, not three, so handler types 3 and 8 are no longer wired. ChallengeActionHandler still has branches for them, and I should check whether they are now dead. setGoToSupportClick takes the place of the item-click listener for types 4 and 9. The pager click goes through setAdditionalClick with type 11, and the player listener becomes ChallengePlayerListener. I also add an isPageReady flag on the fragment, meant to record whether the current pager page is a video that has its media, for the page callback to use.

For the blocked reason I use StringUtils.setClickableSpans with a ClickableSpanListener. It calls navigator.showSupport with the user's email and the project id through findNavController(). I inline a small lambda rather than keep a separate action class, because it needs only the fragment and the project. findNavController() needs the fragment's view at click time, which holds while the span is on screen. ProjectEntity now comes from the data package, and ChallengeActionHandler has to read getId() and getAuthorId() and navigate through the navigator instead of the old helper. The author button's click has nothing to open, because this challenge carries no author.

Edge cases: my projects still load only when isUserLoggedIn() is true. If the user is logged out, that adapter stays empty. Resuming after onStop reloads all projects from page 1, so the old list must be replaced, not appended. A failure must clear both loading flags and make the favourite button clickable again, or the screen stays stuck. The liked-project branch flips likedByCurrentUser and adjusts likesCount, then refreshes that item in both lists.

A test should pin down several things. Page 1 replaces a list and later pages append. A liked project is updated in both adapters. A failure is handled only once. The favourite button follows the boolean and becomes clickable again. Instruction media fill the pager with the indicator starting at position 0.